The cache-directory and logging helpers in RuntimeUtils use bare magic numbers where Android already provides named constants. The permission check compares against 0, and the log calls pass 5 and 4 as levels. A comment is needed just to explain what 0 means. The tag helper also routes a simple string join through a utility class from another package. All of this makes the code harder to read and review. I want these spots to express their intent directly, with no change in behaviour, in line with similar cleanups across the codebase.

Right now RuntimeUtils decides whether to use the external cache directory with checkCallingOrSelfPermission(...) == 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The fallback and failure paths call LogUtils.log with raw priorities: 5 for the "Can't define system cache directory" and "Unable to create external cache directory" messages, and 4 for the ".nomedia" failure. Those values match android.util.Log.WARN and Log.INFO. Log is already imported, so using the named constants costs nothing. For the permission check I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. Once the code says what it means, the comment can go.

logGetTag currently returns FileUtils.concat("TransportRuntime.", tag). Plain string concatenation says the same thing. Probably the only reason for the util.FileUtils import is that call, so the import can go too. I should confirm that concat is a straightforward join. If it handled null differently, "TransportRuntime." + tag would turn a null tag into "TransportRuntime.null", and that would be a change in behaviour. I'll check FileUtils.concat before switching. I'm leaving the other helpers in FileUtils alone, because other callers may still depend on them.

This is meant to be a readability change only. Every replacement constant has the same value as the literal it replaces, so the compiled behaviour stays the same. The same kind of cleanup is happening elsewhere: View.VISIBLE and View.GONE in UiSettingsDelegate, and exception logging moving to MapUtils. No public signature changes, so callers don't need edits. A test could check that logGetTag("X") returns "TransportRuntime.X". It could also check that the cache directory still falls back to the internal path when the permission is denied.